The profile-editing screen (nickname change, and the follow-up profile update with user name and mobile) reads the stored user uuid, secret, uid and user name through a preferences accessor that no longer fits the shared helper, which exposes `getString3` instead. The same mismatch is in other activities. The app should build again and keep sending the stored credentials and profile values exactly as before.

In `AlterInfoActivity`, `updateNickname` reads the uuid and secret from `prefs.getString(...)` and passes them to `PanoramaApi.changeNickname` with request code 1000. `updateUserInfo` reads the uid the same way and calls `setUserInfo` with code 2000. On a successful nickname response, the mobile number is read from `prefs_user_name` and goes into the `userInfo` map. Elsewhere (`AccountFragment`) the helper is already read through `getString3`, so that is probably the accessor the preferences helper actually provides, and the plain `getString` calls are what break. I will switch every read in this class to `getString3` rather than adding a `getString` alias to the helper. That keeps a single read path, and `MainActivity` and `StartActivity` are being moved the same way. The write through `putString` stays untouched.

One thing still needs a look: what `getString3` returns for a missing key, null or an empty string. The nickname request and the user-info map pass those values straight through. Other work in the same pass, such as `showLoading` becoming `show` in `MainActivity` and the `AccountFragment` method renames, lives in those files. A test should confirm the nickname request carries the stored uuid and secret with code 1000. It should also confirm that after a successful response, the profile update sends the new name plus the stored mobile with code 2000.